The camera permission helper for the face change entry screen is hard to read and maintain. It calls the permissions dispatcher library through short, meaningless names: a class `b` with several overloaded `a` methods, and an interface `a_2` with a method `a`. Nobody can tell at a glance which call checks granted permissions, which decides whether to show a rationale, and which checks the result array. The helper should use the library's readable API names and behave exactly as it does now.

Today `CameraPermissionHelper.requestCameraPermission` calls `b.a` twice in its if/else chain. The first call, with the activity cast to `Context`, checks whether the permissions are already held. If so it calls `showCamera`. The second call, without the cast, decides whether to call `showRationale`. Otherwise it requests the permissions with request code 0. The result handler calls a third `b.a` overload on `grantResults`. The inner `PermissionRequest` implements `a_2` and overrides `a()`. That method re-requests with code 0 through the weakly held activity and does nothing if the activity is gone. Telling these overloads apart depends only on their argument types, which is fragile. I will map them to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The interface becomes `permissions.dispatcher.PermissionRequest`, and its method becomes `proceed()`.

The nested class is also called `PermissionRequest`. So the `implements` clause needs the fully qualified name rather than an import, or it would refer to itself. Renaming `a()` to `proceed()` means `FaceChangeCoverActivity.showRationale` must take the library type and call `proceed()`, so it changes too. Request code 0 and the weak-reference behaviour stay as they are. A test should cover each branch: permission already granted, rationale shown, and the grant and deny results for code 0. It should also check that `proceed()` after the activity is collected does nothing.